Phase callbacks in the animation code go by three different interface and method names: FrameListener.onFrame in skills, AnimationListener.onPhase in the spell bolts, and PhaseCallback.onPhase in creatures. They mean the same thing, and the split is confusing and stops handlers from being shared. Unify them under one name so any handler fits any animation.

Today SpecialStartListener implements FrameListener and reacts in onFrame: when the special animation reaches its hooked frame, it plays the end, turns enabled off and hooks SpecialEndListener onto the active animation. The other skill listeners use the same interface. Spell callbacks like FxEndCallback and BoltHitCallback use AnimationListener, and creature listeners use PhaseCallback. All of them take the same arguments, a FrameAnimation and an AnimationPhase, so the three types are duplicates. I am adding one public interface, PhaseListener, in garteto.anim, with a single onComplete method. Its documented meaning is that it fires when the animation leaves a frame that has a phase attached.

For this file the work is just swapping the import, the implements clause and the method name. The body stays as it is. What matters is that every implementer and every caller moves together. FrameAnimation and whatever dispatches these callbacks still need checking so they call onComplete, and the old interfaces probably need to go once nothing refers to them. A test should confirm that registering SpecialStartListener on an animation still fires at the phase frame, and that it still disables the skill and leaves animating off when no animation is active.